In the ticketing order details screen, the field holding the cancel/OK confirmation popup is named `Dialog`. That capitalised name reads like a type and shadows the `Dialog` class name, which makes the code confusing and error-prone. Give it a descriptive, conventional field name without changing behaviour.

The activity keeps a private AlertDialog field called `Dialog`. In the handler's case 3, after a true result it is assigned from MyAlertDialog.popCancelOK, and the popup's own click listener calls `Dialog.dismiss()` before starting MyOrderListActivity. The field is needed because the anonymous listener has to reach the dialog that is created by the call it is passed into. The trouble is only the name: it starts with a capital and matches the Android `Dialog` class. A reader can't tell a static call from an instance call, and any later use of the real class inside this file becomes ambiguous.

I am renaming the field to `cancelOkDialog`, after the helper that creates it, and I am keeping it a field rather than making it a local, because the listener still needs it. The declaration, the assignment and the dismiss call are the uses in the lines I am editing. I should still search the rest of the file for other references to the old name, since any I miss would now resolve to the class and break the build. Behaviour stays the same, so the check is simply that the confirmation dismisses and then navigates to the order list as before.